The bind-phone pages never report when one of their views is actually shown, so page-view statistics for that flow are missing. Each such report should carry the readable name of the page's login type, and only views that are really visible should count.

The bind-phone base fragment already turns a login type into its report name through getLoginTypeName. It has nothing that lets a subclass report a shown view. With LoginTypeHelper now keyed by api type strings such as "account" or "weixin", the mapping is clear. A null type yields "-999" and unknown types pass through unchanged, so the base class can build the report name without any per-subclass logic. I am putting the reporting in the base class so every bind-phone page shares one rule instead of each repeating its own visibility check.

The rule is that a report goes to LoginReporter2's reportPageView only when the view is non-null and exactly VISIBLE. INVISIBLE and GONE views, and views that were never found, stay silent. I also want a second, shorter entry point that just delegates, probably for callers that prefer that name.

I still need to check that reportPageView takes the name and page strings in that order, and to wire the subclasses to call this. A test should pin down four things. A visible view reports once with the mapped name. GONE, INVISIBLE and null views report nothing. A null login type reports "-999". The delegating entry point behaves the same.